The chat carousel and link view holders no longer build against the updated chat model and callback API. The carousel item URL is now read through an accessor method, and the show-URL callback expects a non-null string. The views should compile again and behave as before.

Right now the carousel view holder reads `carouselUrl` as a property in two places. It reads it when loading the web player, falling back to an empty string, and it reads it again in the click handler, where the raw value goes to `IKai?.onShowUrl`. The model now exposes the URL through `getCarouselUrl()`. `onShowUrl` probably takes a non-null `String` now, so passing a nullable value no longer type-checks. I keep the existing `?: ""` fallback for `loadUrl`. In the click branch I use `orEmpty()`, so the callback always gets a string and never null. I am not adding an early return, because the `when` already sends the URL only after `hasCarouselUrl` is true, and video still takes precedence.

The same API shift reaches the link view holder. There `isVideo` becomes a call, the config field is renamed to `NonEmbedlyStartingUrl`, and the metadata URL passed to `onShowUrl` is made non-null with `orEmpty()`. Other callers of `onShowUrl` probably need the same check. A test should pin down three things. Clicking a URL-only carousel item forwards exactly that URL. A video item only reveals the player. An item with neither does nothing.